When a collection mixes albums that have a numeric edition with albums that have none, the members are not listed in edition order: unnumbered albums fall between numbered ones by title. Editions should come first in numeric order, and any album with a missing or non-numeric edition should follow all numbered ones, ordered by title.

Right now the comparator in the member sort reads both `micksEdition` strings. It only compares them as decimals, with a comma accepted, when both are non-empty and both parse. In every other case it falls back to `naturalCompare` on the titles. So a numbered album and an unnumbered one are ordered by title alone, and the unnumbered one can land between editions 2 and 10. The ordering is also not transitive: a2 is before a10 by number, but a5 with no edition can go before a10 by title. That can give unstable results, or break the sort's contract.

I'll parse each side on its own, catching `NumberFormatException` for each. An empty string also fails to parse, so missing and non-numeric editions are handled the same way. If both sides parse and differ, the numbers decide. If only one side parses, that one comes first. Equal editions and pairs with no edition fall back to title order, which keeps the ordering consistent. The test should add a member with no edition to the "Best Of" collection, check that the count rises to 3, and check that this member comes after a2 and a10.